In the badge token sets, the default tab bar text color is opaque black, the same as the default tab bar background. Tab bar text is therefore invisible unless a consumer overrides one of the two colors. The default tab bar text should be white so it reads on the black tab bar out of the box, in every light, dark, hero and normal badge token set.

Today `_colorTextTabbar` in UnifiedLightHeroComponentsBadgeTokens is `0xFF000000`. `_colorBackgroundTabbar` is also `0xFF000000`, so the defaults render black text on black. The doc comment above the background fields even notes that tabbar text starts black and cannot be seen. The fix is to change the text default to `0xFFFFFFFF`. I keep the background black rather than lightening it, because table background and table icon share that black and other components probably rely on it. Changing the text color touches only the tab bar label.

The same black default sits in the other badge token classes: TosLightHero, UnifiedLightNormal (`colorTextTabbar9`), UnifiedDarkNormal, UnifiedDarkHero and TosDarkHero (`colorTextTabbar2`). All of them need the same white value so the themes stay consistent. The comments that describe the black-on-black clash must be rewritten or dropped. In this file, the comment still has to warn that table icon and table background are both black, since that pair keeps the clash. A test should check, for each token class, that the default `colorTextTabbar` is white and differs from `colorBackgroundTabbar`.